When adding an item in FenroBexAddTask fails and the response cannot be handled, the exception is only printed as a stack trace. The user gets no feedback. Both failing paths should show an error dialog with the failure message so the user knows the add did not succeed.

In the response callback there are two catch blocks that only call e.printStackTrace(). The first is in the branch that ends by showing the common_refresh_token_updated error. The second is in the branch for an unsuccessful response with a null body, where the code reads errorBody() as a string, parses it into a BaseAddResponse with ObjectMapper, and hands it to handleAddResponse. If reading or parsing fails, for example because the body is not valid JSON, the task ends with no visible result. The existing comment even states that the user then sees no dialog.

The simplest fix is to call the existing showError overload with dialog_title_error and e.getMessage() in both catch blocks. That matches how the task already reports errors. Retrying is not an option because the error body can be read only once. e.getMessage() may be null, so I need to check that showError handles a null string. I should also update the comment. A test should feed in a malformed error body and confirm that an error dialog appears.